In the message-string lookup in GameMidlet, the local holding the table position of a message's offset entry is named index0. The name says nothing about its meaning, which makes the code harder to read next to its comment. It should get a descriptive name, and behaviour must stay exactly the same.

The lookup computes 9 + messageId * 2 to find where a message's two-byte entry sits in dataBlob. It then reads the big-endian offset from that byte and the next. From that offset it collects bytes up to a zero, mapping each unsigned value 0 to 255 to a char. The comment above it already explains this, using id 3 at bytes 15 and 16. The variable is called index0, which reads like a loop counter or the first of several indices rather than the position of a table entry.

I'm renaming it to entryPos in both places it is used. The arithmetic, masking, shifts and loop stay identical. I'm not folding it inline into the offset expression, because the name helps the two byte reads line up with the comment. The name is local, so nothing else needs to change. No new test is needed. A check that message id 3 still decodes the same string would confirm nothing moved.